The join dialog no longer builds against the current shared UI components. It still uses the older icon, header-text, style and border shapes. It also relies on a text-block helper that the shared button file no longer exports. Because of this, the Servers screen cannot show a join dialog: pressing a server's join button should open the dialog over the content (owner row, players row, join action card, close button) instead of joining at once. The dialog needs to compile and render with the same look and behaviour it was written for, against today's component API.

Today renderJoinDialog passes header.icon directly as the modal's icon, both to base.createSpec and to the semantics block. The header's icon is now an IconSource rather than a plain string: the new alias file reads the avatar as icon?.key. So I need to hand over the asset key, and keep it null when the header has no icon. The profile line clears a field on header.headerText with copy(footnote = ""), but that field is now called tag. The image wells set padding = true, and so does the progress section's raised surface. From context that flag was always meant to keep the rounded corners clipping their contents, and clipContent is the setting that says so. BorderStyle on the line items' icon and trailing badges is still built with color and focusColor, and its parameters are now fill and border. I set both to the same tint, as before.

The larger gap is addTextBlock. The dialog calls it with textAlignment and verticalAlignment, and used to reach a public wrapper that sat next to createSizedButton. That wrapper is gone from the button file and now lives privately in the card layout file, with the card's own names (source, fallbackColor, pathBase, align, verticalAlign). I could make one shared public wrapper again, but the two callers spell their parameters differently and put overflow and alignment in a different order. Two public overloads with the same positional shape in one package would clash or become ambiguous. So I give the dialog its own private wrapper in its file. It keeps the dialog's names and forwards to the underlying builder with textAlign. The delegating call must not resolve back to the wrapper itself. It names textAlign, which the wrapper does not declare, so it should reach the real builder. The card's wrapper forwards verticalAlign, while mine forwards verticalAlignment. One of those names probably doesn't match the underlying builder, and I still need to check which one it takes.

I also alias IconSource as IconSpec and ButtonSize as IconLayout, so the close button's call through iconButton can keep the names the dialog already uses. Fully qualifying TextStyle, Overflow, Alignment and Alignment2 in the wrapper signature avoids depending on which of those the file's imports bring in. The rest of the wiring is in other files: the name aliases the dialog assigns through (borderRadius, contentMode, src, progress, the palette colours, displayName, avatarUrl, statusColor), and the Servers screen, which opens the dialog as an overlay keyed per server and closes it after the connect action joins.

Edge cases: a header without an icon must give a null spec icon, not a crash. A line item with a null iconColor or trailingColor must leave the border unset, as it does now. The progress value only scales the bar, and reading it gives null, so nothing should read it back.

A test should render the dialog for a header with an icon and one without, and check the modal's icon key in both. It should check that the avatar well and the progress surfaces clip their content, and that a tinted line item carries the tint as both fill and border. On the screen side, a join action for a known server should open the overlay under that server's key and return true, and an unknown id should return false. A connect action should record the join and close the overlay.